Pausing snore detection in the middle of a snore splits one snore into two events. The first half is also reported with an understated average intensity. One continuous snore should be reported as a single event, from its real start to its real end, even when detection is paused partway through.

Right now `pause()` sets `isPaused` and, if `isSnoring`, calls `endSnore()` with its defaults. That stamps the current time as the end and passes an end intensity of 0f, which halves the reported average, as the doc comment on `endSnore` already admits. If the sound is still going after resume, a new event probably opens, so one snore comes out as two short, weakened records. The fix is to leave the open snore alone in `pause()`. The first quiet buffer after resume then ends it with a real end time and intensity, or a reset ends it with the defaults.

I choose this over passing better values into `endSnore` from pause, because any close at pause time still splits the event. `endSnore` already ignores a second call when the start time is 0, so a reset after pause remains harmless. I need to update the `endSnore` comment so it names only reset as a default caller. I should also check how the rest of the class handles paused buffers and resume. A test should cover pause during a snore, then resume with loud buffers and then a quiet one, and expect exactly one event with the true start, the true end and a non-halved average.